The login click handler checks its username and password views through an Intrinsics helper that is not imported from the Kotlin runtime, and it uses an unclear method named `a`. Related classes are moving to the standard Kotlin types. This handler should use the Kotlin runtime's named null check, so it builds alongside them and reads clearly.

When clicked, `LoginClickListener` shows loading and gets the presenter. It looks up `etUserName` and `etPassword` through `findViewCached` and checks each for null with `Intrinsics.a`, passing the view name as a label. It then calls `presenter.login` with `String.valueOf` of each field's text. The file has no import for `Intrinsics`, so which class `a` resolves to, and what it does, is unclear. Neighbouring classes are switching to Kotlin runtime types, for example `DialogConfirmAction` moving from `UnaryFunction` to `Function1`. So this call should move to the same runtime.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same labels. It fails fast on a null view and names the field in the error. I'm keeping it rather than dropping the check, because losing the label would make a missing view harder to diagnose. Text handling stays as it is: the `String.valueOf` calls are untouched, so null text still becomes the string "null" and nothing is trimmed. The other `Intrinsics.a` call sites still need a look. A test should pin two things. With both fields present, the presenter receives their text. With a null lookup, the failure names `etUserName` or `etPassword`.